Original-price labels that get a strike-through lose their other paint settings, such as anti-aliasing, because the strike-through replaces every existing paint flag. The group detail screen needs the strike-through added while the label keeps its current paint flags, so crossed-out prices render like the surrounding text.

In GroupDetailsActivity, mTvOriginalPrice?.paint?.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes whatever flags the TextView's paint already carries. Anti-aliasing is probably among them, so the crossed-out original price is likely to look jagged next to the other text. What I actually want is to OR the strike-through bit into the existing flags. The same assignment pattern appears in several other adapters, activities and dialog utilities, and they need the same correction so every original-price label behaves alike.

The view is nullable here, so I'll keep the safe call and use paint?.let. Inside the block I combine it.flags with the strike-through bit. That reads the paint once and avoids the force-unwrapped second access that a plain "flags = view.paint.flags or …" would need. If the view or its paint is null, nothing happens, same as now. Setting the bit again is harmless because OR is idempotent. A test should check that after initialisation the paint still carries its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.